Tapping a push notification needs to keep working on Android 12 and newer. There, the system rejects a PendingIntent that declares neither immutable nor mutable. Today the app builds its notification tap intents with only the update-current flag, so on recent devices showing these notifications can fail. The wanted outcome: every notification the app posts has a content intent that is explicitly immutable, and the tests guard that. The test that checks where each notification type opens should also run in a predictable order.

Every place that builds a notification's content intent calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That covers the payment hold and payment recovered notifications, the profile-activated one, and both the open and summary intents in GlobalPushHandler. None of them says whether the intent is mutable. Android 12 refuses such intents, and that is the failure to fix. These taps only launch MainActivity with extras we set ourselves, and nothing needs to fill the intent in later. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT and the shared request code leaves the current replace-extras behaviour alone. Other PendingIntent call sites in the project still need a look.

In PushNotificationsTest, the loop over shown notifications already checks each channel id. I add an assertion, through the Robolectric shadow's isImmutable, that each contentIntent is immutable. That catches any notification builder that drops the flag.

The test aTapOpensThePlaceOfItsType fills a HashMap of notifications and their expected fragments, opens each in turn, and then asserts that BaseTabContainerFragment.getContainerType() is 4, the coins container of the reward. That final check only holds if the reward is opened last. HashMap iteration order does not promise that, so the test passes by chance. I switch it to a LinkedHashMap so the notifications open in insertion order. I also extend the comment to say the reward is the last one opened.